Two problems affect staff users. First, tapping download on a circular before storage permission is granted does nothing useful. The user allows the permission, but the download never starts, so they have to tap again. Downloads should begin on their own once the user grants storage access. Second, when a screen is recreated, for example after a rotation or after the system reclaims it, the main screen and the admin academics results screen should still show one base page. They should not stack a duplicate copy on top of the restored one.

On the circular list, tapping the download button calls the download manager straight away when storage permission is already held. The existing test checks this with a request count going to 2. When the permission is missing, the screen asks for it. After that, nothing in onRequestPermissionsResult links the grant back to the file the user tapped, so no download follows. The questionpaper screen in the materials area has the same gap, and its test expects a download only after the grant arrives. So the fix is probably the same pattern in each activity that downloads files. The activity remembers the pending item when it asks for permission. When the result comes back with the matching request code and PERMISSION_GRANTED, it starts that download.

I want the request code to be reachable from tests under one name, RC_FILE_STORAGE_PERMISSION, on CircularActivity and on QuestionPapersActivity. A test can then deliver the result exactly as the system would. I considered re-checking the permission in onResume and retrying, but that fires on every resume. It also cannot tell a deliberate tap apart from a stale one, so handling the permission result is the narrower choice. The edge cases are a denial, which should not download anything, and a repeated request, which should only start the latest pending item once.

The second problem is fragment duplication. MainActivity and AdminAcademicsActivity probably add their base fragment, HomeFragment and AdminAcademicsBaseFragment, unconditionally in onCreate. After recreation the FragmentManager restores the old instance and the activity adds a new one, so two coexist. The usual guard is to add the base fragment only when savedInstanceState is null, or when no fragment with that tag exists yet. I'd rather use the savedInstanceState check because it matches how the framework restores state. Other activities that host a base fragment probably need the same look.

For the tests, the circular test continues from the existing flow. It denies WRITE_EXTERNAL_STORAGE, taps download, and asserts the count stays at 2. Then it grants the permission, calls onRequestPermissionsResult with the request code and a granted result, and asserts the count reaches 3. That pins down both that nothing is queued while permission is denied and that exactly one download follows the grant. A new test builds each activity with Robolectric, calls recreate on the controller, and counts the fragments of the base type. I expect exactly one.

Neighbouring tests cover fixes that probably belong to the same pass. Marks typed with setText, without a key event or focus change, should be saved. A lone decimal point should not count as a mark. A max mark as large as 99999999999 should be rejected. A date chosen without a time should produce the "Please choose a …" toasts. Those changes live in other classes and need their own look.